Paging on the past-selections list misbehaves. A malformed server response still advances to the next page, so that page is skipped instead of retried. A parse failure fails silently and can leave rows that were already parsed undrawn. Pulling to refresh during a load starts an overlapping request. The old rows also stay on screen after the refresh has cleared them. Loads should fail visibly, and paging and refresh should stay consistent.

Right now `onSuccess` bumps `pageIndex` before it parses anything. If the JSON or `pagecount` is bad, the next request asks for the following page and the bad one is lost. I'll move the increment to after `pagecount` parses. The catch block is empty. When an item partway through `data` throws, the rows added before it sit in `data` but the adapter is never told. So the catch will call `notifyDataSetChanged` on the list's adapter when one exists, and show a "加载失败" toast. The adapter can be null on a first load that never got far enough to be attached.

`onRefresh` resets `pageIndex`, clears `data` and fires `goodsOldTimes` unconditionally. A refresh during a scroll-triggered load can therefore mix two responses. I'll guard it with the existing `flag` that scroll loads already use, instead of adding a new field. I'll also notify the adapter right after the clear so stale cells go away. Whether `flag` gets reset on every path, including `stopRefresh` and the error callback, still needs a look; if it doesn't, refresh locks up. Tests should cover three things: a malformed response leaves `pageIndex` unchanged, a refresh while `flag` is set does nothing, and a parse failure shows the toast and draws the partial rows.